The color-blending and shape-drawing helpers in our render utility class are hard to read. They are full of redundant casts and boxing in the interpolation helpers, a pointless `1 *` multiplier, a hand-typed pi literal, char literals used as zero, vague local names like `i` and `theInt`, and nested try/catch blocks that only rethrow. I want the code tidied so it reads like normal hand-written Java. Every method must keep exactly the same behavior and output. These helpers feed all the animated colors and rounded shapes, so any numeric drift would show up on screen.

Right now `lerpFloat` and `lerpInt` both delegate to `lerpDouble`, but they get there in a noisy way. `lerpFloat` casts each argument to double explicitly, and narrows `t` to float before widening it back. `lerpInt` wraps its arguments in `Double.valueOf`, which are then unboxed into `lerpDouble`'s primitive double parameters. The callers do the same kind of thing: `lerpColor` and `animatedBlend` write `(double)t` for a float `t` passed to a double parameter. `blendAnimated` passes `1 * offset`. The rounded-rect routines write out 3.141592653589793D over and over in their sin/cos calls.

None of this changes any values, which is what makes the cleanup possible. Passing a float where a double is expected widens implicitly, so dropping the explicit casts gives the same numbers. Boxing into `Double` and then unboxing is also value-preserving. `Math.PI` is exactly the same double constant as the literal. Comparing an int to `'\u0000'` is the same as comparing it to 0. The one thing I have to keep is the narrowing of `t` to float inside `lerpFloat` and `lerpInt`. That narrowing can change the last bits of `t`, so I keep the `(float)t` cast and only drop the widening and boxing around it.

I could go further. I could merge the interpolation helpers, or pull the repeated sin/cos expression into a helper for a point on a circle. I'm deliberately not doing that. The aim is readability with no risk, and restructuring the loops in `drawRoundedRectOutline` would mean reasoning about its unusual control flow: the `while (true)` loops with `break`, `continue` and `return` driven by `glMode`. I don't want to touch that logic. So I only rename the local that holds `glMode` from `i` to `mode`. That way it no longer reads like a loop counter next to `ix`. In the brightening routine, `theInt` becomes `minValue`, because it is the floor that nonzero channels get raised to.

In `drawEntityCircle` there are nested `try { ... } catch (Exception e) { throw e; }` blocks around the GL state setup, the per-vertex color section, and the `glEnd`/shade-model reset. Each catch just rethrows the same exception. With Java's precise rethrow, unwrapping these blocks does not change which exceptions can leave the method or when. The outer `try` stays as it is, because whatever it does after the body still needs its own check before I touch it. Flattening the inner blocks keeps the statements in the same order: push matrix, the enable/disable and hint calls, depth mask, the `bO.a` call, and the conditional `glShadeModel`. That order matters for the GL state.

Edge cases to keep in mind: `t` is still clamped to [0, 1] before any interpolation. `lerpInt` still truncates through `intValue()`. The all-black branch of the brightening routine still returns a gray built from `minValue`. No signatures change, so callers elsewhere should be unaffected. Still, I'll check that nothing reflects on local names or relies on the exact structure of `drawEntityCircle`.

For a test, I'd pin down numeric equivalence. `lerpInt` and `lerpFloat` should return identical results for a range of inputs, including fractional `t` values where float narrowing matters. `lerpColor` and the HSB branch of `animatedBlend` should give the same `Color` for fixed inputs. The brightening routine should match on pure black, on channels below the threshold, and on channels near the 255 cap. For the GL drawing methods, the most practical check is probably to confirm the vertex count and the first vertex positions are unchanged, by capturing calls or comparing a rendered frame.